Tests drive UI interactions by hand-building low-level events. The floating ball test synthesizes touch events and pumps the loop; the login test constructs the WeChat entry activity and response. This boilerplate obscures intent and is repeated across tests. Tests should express "tap this view" or "WeChat returns this code" directly.

In GameBridgeTest the floating-ball check dispatches a hand-made ACTION_DOWN and ACTION_UP pair through MotionEvent.obtain, then calls d.pump() before asserting that ModoReactPersonInfoActivity is on top. LoginPageTest does something similar for WeChat. It fills a SendAuth.Resp with a code and drives WXEntryActivity through Robolectric.buildActivity. Each test carries SDK-level details that have nothing to do with what it is checking, and every new test would repeat them.

I want these steps to live on the driver object d, which already offers pump(), top(), reactContext() and server. I'll add a tap(View) that sends the touch sequence and pumps, and a wechat(code) that delivers the auth response. The tests can then drop their MotionEvent, SendAuth, WXEntryActivity and Robolectric imports. The tests must still pass unchanged: the tap has to reach the ball's click handling and open the person-info page. The WeChat code must still come out as the "code" param on sns/oauth2/access_token.